The transcript result screen's activity is full of explicit casts on values that are already typed. Word and paragraph timestamps are cast to Long, and sentences and paragraphs are cast to their own classes when they come out of lists. The IDE flags each of these as a redundant cast, and they make the seek and highlight logic harder to read. I want that noise gone, with the behaviour exactly as it is today: the same seek targets from text offsets, the same paragraph and word highlighting during playback, and the same sentence and paragraph lookups.

The activity does several time-based lookups over the transcription result. When the user taps into text, it walks the words of a paragraph, adds up word text lengths, optionally skips modal words when filterModal is set, and takes the first element of that word's getWordTime() as seektime once the running total exceeds the offset. During playback, the highlight update checks whether newPosition still falls inside the highlighted paragraph's [start, end] from getParagraphTime(). If it does not, or if nothing is highlighted yet, the update rescans for the first paragraph whose end is at or after the position, and then for the first word whose end is at or after it. Elsewhere the code pulls a Sentence out of paragraph.getSentences() by selectSenIndex and a Paragraph out of transferResult.getParagraphs() by index.

Every one of these reads carries a cast: (Long) on time list elements, and (Sentence) and (Paragraph) on list items. Nothing else in the project needs to change for the casts to go, so the getters most likely already declare their element types, such as a list of Long for the times and typed lists for sentences and paragraphs. The casts add nothing the compiler doesn't already know. They trigger redundant-cast warnings, and they clutter conditions that are already long chains of paragraphList.get(...).getParagraphWords().get(...).

I'll remove only the casts and leave every expression around them alone. I could pull the repeated chains into locals while I'm here, but that would also touch the loop structure of the seek and highlight code. I'd rather keep this a zero-behaviour cleanup that is easy to review. Restructuring those loops can be a separate change.

I need to be sure the semantics really stay the same. With the cast gone, comparisons like getParagraphTime().get(0) > newPosition still auto-unbox the Long element, just as the cast expression did. The assignment to seektime unboxes or assigns the same value. A null element would throw a NullPointerException in both forms, so that edge case is unchanged and not something this cleanup should touch. The boundaries stay exact: the paragraph is rechecked with > on the start and < on the end, and the rescans still pick the first paragraph or word whose end is >= newPosition. For the Sentence and Paragraph reads, the following null checks (sentence == null, paragraph != null) stay in place. getSentences().get(selectSenIndex) can still throw on an out-of-range index, the same as before.

Beyond this file, I probably only need to confirm that the project compiles without warnings at those sites. That would prove the getter return types are what I expect. If any getter turned out to return a raw list, dropping the cast would become a compile error rather than a silent change, so the compiler guards this edit.

A test should fix the current behaviour rather than anything new. Given a small result with two paragraphs and a few words with known start and end times, a seek from a character offset should land on the expected word's start time, both with filterModal on and off. A playback position inside the current paragraph should move only the word index. A position past the paragraph's end should switch to the next paragraph whose end is at or after it. A position exactly equal to a word's end time should select that word, which pins the >= boundary.